The shape code builds selection events through several factory overloads that are all called `create`, and they differ only in argument shape: one takes a boolean flag, one takes an integer level, one takes both, one takes neither. A separate `createStateEvent` appears to duplicate the flag-plus-level form. At call sites such as `create(view, objs, true)` next to `create(view, objs, 149)` it is easy to misread which variant is meant. The mouse handler field `moveFlags`, passed into every drag and move call, has a similarly unclear name. I want names that say what each variant takes, with no change in behaviour.

Today the drop handler for shapes fires selection events in two places after a drop: one for the source view with the original objects and one for the target view with the new objects. Both go through `SelectionEvent.create(view, objects, true)`. Elsewhere in the project the same factory name is called with an integer as the third argument (the OLE object passes 149), with a boolean and an integer (the controller passes 147 and 10000), and with only a view and objects (the chart mouse handler). `ObjectFormatter` uses `createStateEvent(view, objs, flag, 147)`, which looks like the same shape as `create(view, objs, flag, 147)`. The overloads differ only in their parameter lists, so a reader has to count and type-check the arguments to know which one runs.

The real risk is overload resolution. `create(view, objs, true)` and `create(view, objs, 149)` both compile, so a slip from a boolean to an int still builds and quietly selects a different variant. I want each variant to carry a distinct name that spells out its arguments. Then a wrong argument type fails to compile, and a reader can tell the intent at a glance. The naming scheme is multi-object, plus "Flagged" when the boolean is present and "AtLevel" when the integer is present. That covers the four shapes in use.

I considered keeping `create` as deprecated delegates. I don't want that, because leaving the old overloads in place keeps the ambiguity and lets new calls drift back to them. Removing them outright means the compiler finds every call site I miss, which is the cheapest way to be thorough across a change that touches many files. Before I fold `createStateEvent` into the flag-plus-level name, I still need to confirm that its body does exactly what the four-argument `create` does. If it differs in any way, such as how the event is initialised or what it marks, that call site needs its own name and cannot simply be merged.

The same clarity problem shows up in this handler with `mouseHandler().moveFlags`. The handler reads that field directly and hands it to `HitTester.recordFirstMove`, to `dragFinish` on each dropped object in both the copy and move branches, and to `moveByValue` during drag-over and barcode node placement. The name implies a bitmask of movement options, but the field is really the handler's current aiming or drag state. I'll rename it to `aimState` on the mouse handler and update every reader. This is a public field, so other handlers and objects that read it must change in the same step. Again, the compiler will list them.

Nothing here should change runtime behaviour. The same objects, flag values and levels flow to the same places. The drop path keeps its ordering: the connections are copied, the first move is recorded, the targets are set, then `dropFromOther` runs, and the source event is fired before the target event.

For tests, the essential check is that every renamed factory produces an event equal to what the old overload produced for the same inputs: the same source view, object array, boolean flag and level. This matters especially for the flag-plus-level form that absorbs `createStateEvent`. A drag-and-drop test, both moving and copying between views, should confirm that both selection events still fire with the expected objects and that `dragFinish` and `recordFirstMove` receive the handler's state unchanged.